When the no-args constructor of a user type throws, or reflective access fails with IllegalAccessException, the delegating adapter's instance creation only reports the failure to the debug log. The failure should instead surface to the caller as an exception that carries a clear message and the underlying cause, so callers see why deserialization broke.

Right now the two catch blocks for InvocationTargetException and IllegalAccessException call DebugLog.reportFailure with a message and the exception. Probably that only logs, so whether the lambda still yields a usable instance afterwards needs a look. The neighbouring catch block already throws a RuntimeException with the "Failed to invoke constructor '…' with no args" message built from ReflectionHelper.constructorToString. So these two paths are inconsistent with it, and a constructor failure is easy to miss.

I'll make both branches throw RuntimeException with the same message texts they log now. For InvocationTargetException I pass e.cause, the exception from inside the constructor, as the cause, not the reflective wrapper, and I update the comment to say so. For IllegalAccessException the original exception stays the cause. The lone ReflectionHelper.accessHelper expression before it looks odd, but I leave it alone. A test should use a class whose no-args constructor throws, then assert that a RuntimeException comes out with that message and with the thrown exception as its direct cause.